The Robolectric test classes each carry their own copies of the same navigation and setup steps. They open the main screen, tap the "my" tab and then settings, type an account and password and press login, clear the stored notices, and read a badge. Some classes also reach into other test classes for these steps, for example NoticeTest.clearNotices, NoticeTest.badge and RegisterTest.newUser. That couples unrelated test files and means a UI change has to be fixed in many places. These shared steps should live in one place that every test class can use. Each test's behaviour and assertions should stay exactly as they are now.

In this push test class, the private helper openFromMyTab takes a MainActivity_, a menu id and an activity class. It clicks bottom_bar_my, clicks the menu item, and returns the next started activity through openNext. Two tests use it to reach SettingsActivity_, one opening MainActivity_ inline and one through a local variable. The alias-retry test opens LoginActivity_ and types into login_account and login_password by hand before clicking login_button. The receiver test calls NoticeTest.clearNotices() and NoticeTest.badge(main). LoginTest and DownloadTest repeat the same patterns, and DownloadTest reaches into HomeTabTest.row and ResDetailTest.openDetail.

The root cause is that AppTest holds the server, the wait helpers and a few basic steps such as open and click, but none of these shared steps, so each class grew its own helpers and borrowed the rest from its sibling test classes. I am moving the shared steps into AppTest as protected helpers. myTab() opens MainActivity_ and switches to the "my" tab. settings(...) takes that tab's activity and opens SettingsActivity_ from menu_setting. tryLogin(account, password) opens the login screen, fills both fields, presses login and returns the LoginActivity_ so callers can still wait on isFinishing. clearNotices() moves into AppTest too. badge(activity, id) becomes general over the view id, so the push test passes R.id.tool_search_notice explicitly. I am also adding newUser, row, names, openDetail and forgetDownloads there for the other classes.

I could have kept openFromMyTab and made it shared. I prefer the two-step myTab()/settings(...) form, because several callers only ever want settings, and other tests need the "my" tab without going on to settings. With the generic helper gone, the android.app.Activity import in this class goes unused, so it comes out.

There are a few edge cases. In the receiver test, MainActivity_ is still opened after login because the badge is read from it. That line stays, and only the clear and badge calls change. In the alias test, tryLogin must not wait on anything itself. The test holds BackgroundExecutor work in a list and then runs it, and an inner wait on the login result could interfere with that ordering, so the helper should only do the typing and clicking. The badge helper must return the same text the old NoticeTest.badge returned for the notice icon, or the "3" comparison breaks. NoticeTest, RegisterTest, HomeTabTest and ResDetailTest probably need their now-moved static helpers removed or delegated, and that still needs a look. AppTest also seems to gain cleanup of the activities that open builds, which may change teardown timing.

The test suite itself is the check. Every test in PushTest, LoginTest and DownloadTest should pass unchanged, with the same assertions. That covers the logout flow reaching settings through myTab(), the notice-switch flow reaching NoticeManageActivity_, the alias-retry sequence, and the unread count reaching "3" together with the bottom_bar_my badge showing.